The letter screen (LetterToActivity) still gets its platform/source ids and preference-file names from the older constant classes, AppConfig and PrefKeys. The rest of the app, including the menu activity and the Weibo/QQ share helper, now reads these from a single set of shared constant holders. The letter screen should use those same holders, so it builds against the current code and no longer depends on the old classes. It must keep opening the same settings, new-count, follow and first-run preference files, and keep sending the same ids when it signs in through Weibo or QQ.

Right now LetterToActivity imports AppConfig and PrefKeys. During third-party sign-in it passes AppConfig.platformId or AppConfig.sourceId to loginApi.loginAndSaveUser, depending on which SDK object is set. In setup it opens settingsPrefs, appPrefs, cookiePrefs and configPrefs from PrefKeys.spKey, spNewNum, spFollow and spFirst. Elsewhere in the project the same constants are being read from ApiConfig and PrefNames. ShareHelper already uses ApiConfig.platformId and ApiConfig.sourceId in its login listeners, and Sliding_MenuActivity reads its pref names from PrefNames. If this activity keeps the old imports, it either stops compiling or keeps the old classes alive for this one caller.

The fix is to point the two imports and every use at ApiConfig and PrefNames, keeping the field names unchanged. I'm not going to add a second copy of the constants or a forwarding alias. That would leave two sources for the same strings, and they could drift apart. The field names line up one to one (platformId, sourceId, spKey, spNewNum, spFollow, spFirst), so the edit is mechanical. The two calls to getSharedPreferences that take LoginKeys names stay as they are.

The real risk is the values, not the names. If PrefNames.spFollow or spFirst resolves to a different string than the old PrefKeys field did, the activity quietly opens a new, empty preference file. Saved follow state or first-run flags would then appear lost. The ids sent to the backend login also have to stay the same. I still need to compare the constant values in the new holders against the old ones, and check for any other users of AppConfig or PrefKeys before those classes go. A test should check that this activity opens the same preference file names as before, and that loginAndSaveUser gets the same platform and source ids for the Weibo and QQ paths.